The MFT notification servlet leaks resources on every request. Each doGet builds a new HTTP client and never closes it. The login response body is never read, so its connection is never released. The config file reader is closed only when reading succeeds. The shared credential map is filled in place after it has already been published to other threads. Under steady notification traffic this can exhaust connections or file handles. Other requests may also briefly see a half-built map. Requests should release everything they open, and other threads should only ever see a complete credential map.

Today doGet declares the HttpClient inside the try block, right after it reads credentials from userCredentialMap. It creates the client with HttpClientBuilder.create().build() and never closes it. It executes the login POST and throws away the returned response without reading the entity. Then it executes the transaction GET on the same client. With the default pooled connection manager, an unconsumed entity keeps its connection leased. The client itself holds a pool and sockets until it is garbage collected, if that ever happens. Since a fresh client is built per request, this piles up. The finally block only calls logoutSession(session).

My fix is to hoist httpClient to the method scope next to session and initialise it to null. In the finally block I release it with HttpClientUtils.closeQuietly. That helper is null-safe and checks for Closeable, so it works with the HttpClient interface type and covers the early paths where no client was ever built. For the login call I keep the HttpResponse and pass its entity to EntityUtils.consume, which tolerates a null entity. That returns the connection before the transaction request runs. I could make the client a shared field instead. That is a bigger change in lifecycle, and I would need to look at destroy() and at the per-user login state, so per-request close is the smaller, correct step.

In the config loading method, br.readLine() is followed by a plain br.close(). If readLine throws, the close is skipped and the stream stays open until the outer catch. I wrap just the read in try/finally so close always runs, and keep data declared outside so the decrypt and parse code after it stays as it is. Try-with-resources would be neater, but the surrounding code uses an outer br variable and an explicit style. The narrow try/finally avoids reshaping it, assuming the outer code does not close br a second time; I should check that.

userCredentialMap is static and is lazily initialised from doGet, so concurrent requests can race. The old code assigned a new HashMap to the field first and then put the entries. A reader on another thread could see an empty or partial map and build a user id like "null@null". I build a local map, fill it completely, then publish it with one assignment, and I mark the field volatile so the write is visible. Two threads may still both load the file, but each publishes a full map, which is harmless. Callers only call get on it.

For tests, I want to pin a few things. With a mocked or local HTTP server, repeated doGet calls should not grow leased connections. The client should be closed even when execute throws. When the config file read fails, the reader should still be closed. A concurrency test should only ever see userCredentialMap as null or holding all three keys.